A test in CenterTest spells out `android.view.View` in full for the refresh header variable, even though neighbouring code uses short type names such as `MotionEvent`. The clutter makes the test harder to read. I want the shorter, consistent spelling, with the test behaving exactly as before.

Right now the pull-down test takes the first child of the `kf_refresh_view` list as the header and declares it with the fully qualified `android.view.View`. `MotionEvent` appears unqualified a few lines below, so `android.view` types are probably imported in this file already. I still need to check that `View` itself is imported. If it isn't, I add the import, and I make sure no other class named `View` is in scope that would make the short name ambiguous. This is a readability cleanup, in the same spirit as tidying the resource handling in `FileUtil.getJson`. It is not a fix for wrong behaviour.

I keep the scope narrow. The `android.widget.ListView` cast a few lines above stays as it is for now. Changing only the declared type of `header` leaves the touch sequence and the assertions untouched: the down at 300, the moves to 340 and back to 200, and the header check. No new test is needed. The existing test simply has to compile and pass unchanged.